Code that checks for QEP plan nodes compares against bare integers such as 901013 (nested-loops join) instead of named node-type constants. The intent is unreadable, and the checks silently break if a code ever moves. Every QEP type check should use a readable, single-sourced name, as the SQL checks already do.

In GenerateXVectorExpression, vectorOp is set to VectorOp.SELECT when the expression has an SQLFILTER ancestor anchored at SQLVALUELIST. It is also set when it has an ancestor of type 901013 under the same anchor. That literal is what QEPNestedLoopsJoin.getType() returns, but nothing here says so. The same pair of checks is repeated in ASTUtil.isInFilterContext, SQLComparison and SQLIsDistinctFrom. Other places use bare 9010xx literals too: the QEP node factory switch, CreateJoinPlan.JOIN_TYPES, the QEPStore lookups in GenerateXSql and GenerateXSqlForFlint, and RestoreOlapMemberOrderUtil.

I could add a local constant in each file, but that would just scatter copies of the number. Instead I give QEPNodeTypeEnum a named constant for every QEP type and point all users, including getType() and the factory, at it. The constants must be compile-time ints so they still work as switch case labels. The values have to stay exactly the same, so behaviour does not change. A test should confirm that an expression under a nested-loops join anchored at a value list still gets SELECT, and that the factory returns the right class for each constant. I should also search for any other bare 9010xx literals still left.